The edit-worker screen's binding ignores a view model handed to it through the generic data-binding `setVariable` path, so nothing gets bound that way. The observed LiveData flag also has to change: the screen should follow the view model's FAB-visibility state instead of its save-enabled state. Without both, the screen is left unbound or shows the wrong state.

Right now this binding only takes a view model through `setViewModel`. Callers that go through `setVariable` with `BR.viewModel` get no view model bound. I'll override `setVariable` to cast to `EditWorkerActivityViewModel` and forward to `setViewModel`. It returns true for `BR.viewModel` and false for any other id, which is the same shape the sibling bindings get (request, driver comment, financial report, worker list, splash). Separately, under the `0xdL` dirty mask, `executeBindings` reads `viewModel.getSaveEnabled()` and registers that LiveData in slot 0. It should read `getFabVisible()` instead, and the flag-mapping comment should say so.

I'm keeping slot 0 and the mask as they are, so only the source changes. The local `viewModelIsSaveEnabled` keeps its now-misleading name; renaming it is optional. When the view model is null, null is still registered, which drops any old observer. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and binds vm, an unknown id returns false, and a change to `fabVisible` triggers a rebind while `saveEnabled` no longer does.